When a MEMO user is added, the DN built for the user ends in the organization suffix ",o=examplecorp". Our directory tree sits under "o=igrupobbva", so the DN points to an entry that does not exist. The user should be created under the real organization suffix.

In AddUserMEMO, after the search of the PolicyData entry under sr.getName() returns results, I build two names. One is dnuser, which is "cn=" plus the escaped usuarioMemo, then sr.getName(), then a hardcoded ",o=examplecorp". The other is dnusermemo, which is the same but without the organization suffix. The hardcoded value is wrong for our directory, whose root is o=igrupobbva. So anything that later uses dnuser probably refers to a DN that does not resolve. The smallest fix is to change the literal to ",o=igrupobbva". I could make the suffix configurable instead, but that is a bigger change, and for now I'm keeping it literal like the rest of the class.

Other places in the project may hardcode the same placeholder suffix, so they still need a look. A test should check that dnuser for a sample user ends with sr.getName() followed by ",o=igrupobbva". It should also check that dnusermemo does not change.